The amount screen's content class imports and calls a layout modifier named `d`, which is opaque and probably does not resolve against the Compose foundation layout API. The amount field should instead use a readable, real Compose modifier that fills the available space, so the file compiles and is understandable.

Right now AmountScreenContent imports `androidx.compose.foundation.layout.d` and chains `.d(1.0f)` after the padding modifier on the amount input, before `focusRequester(focusRequester)`. Nothing can be learned from that name. The float argument of 1.0f points to a fill-fraction modifier. Related code elsewhere writes `b2.d(Modifier, 1f)`, and that is being rewritten as `Modifier.fillMaxSize(1f)`. So I read `d` as fillMaxSize and replace it with `fillMaxSize(1.0f)`. I keep the fraction so behaviour does not change.

I could use `fillMaxWidth`, which is already imported. That would guess at the original intent and change the layout, so I use `fillMaxSize` to match the other call sites. I drop the stale import and add one for `fillMaxSize`. The padding values and the focus requester chain stay as they are. A compile check, plus a screenshot or layout test that confirms the amount field still fills its parent and still takes focus, should cover it.